The VIP recharge and chat-coin recharge screens are opened through numbered entry points such as VipRechargeAct.start10 and RechargeChatCoinAct.start7, whose names say nothing about their purpose. Every caller should open these screens through one plainly named entry point, so the navigation code is easier to read and maintain.

In UserMessageAct, the VIP dialog's confirm handler calls VipRechargeAct.start10. Recharge types 6, 7 and 8 all call RechargeChatCoinAct.start7, while type 5 already goes through RechargeDiamondAct.start. The same numbered calls appear in UserAlbumAct, BottleAct, BottleTipDialog, TakeBottleDialog, the two PlayAndDateAct screens, UserSendTrendsAct, MaleZhiLiaoAttentionFg and the Application callbacks toRechargeVip and toRechargeChatCoin. The suffixes carry no meaning, and RechargeDiamondAct.start shows the naming the codebase expects. So I am standardising on a plain start(Context) for both activities and updating every caller, including DanMuDialog.newInstance2, which follows the same pattern.

The rename only works if every caller changes at once. I still need to search the whole project for any remaining start7, start10 or newInstance2 references, or the build will break. I am leaving the repeated branches for types 6, 7 and 8 as they are, since merging them is a separate cleanup. Because the renamed methods should behave exactly as before, the check is a successful compile plus confirming that each dialog's confirm button still opens the correct recharge screen.